In `NotificationUtils.createAlertDialog`, the `context` parameter is copied into a redundant local `ctx` only so the click listener can use it. I want this dropped and the parameter used directly, as part of a broader cleanup of needless temporaries, with dialog behaviour unchanged.

Today `createAlertDialog` takes a non-final `Context context`. It immediately copies it into `final Context ctx`, because the anonymous `DialogInterface.OnClickListener` calls `ctx.startActivity(i)` with an ACTION_VIEW intent for `url`. That copy is the old workaround for anonymous classes only being able to capture final locals. The simpler fix is to mark the parameter itself `final`, as `url` already is, and reference `context` inside `onClick`. The builder already uses `context`, so after this the method uses one name throughout.

Nothing observable changes. The same object is captured, and the try/catch around `startActivity` still passes failures to `DebugUtil.LogException`. The signature keeps the same types, so callers need no edits, because `final` on a parameter is not part of the method's contract. No new test is really needed. At most, a check that clicking the button still fires a view intent for the given url would cover it.